Tags in the tag group view wrap against a stale width. On the first measure pass, or after the view's width changes, cells break into rows based on the previous measured width. This gives wrong row counts and a wrong height. A first tag wider than the view can also push down an empty row. Wrapping should follow the width being measured now.

Right now onMeasure reads suggestedWidth from the spec, then calls layoutCells, which wraps by comparing prevLeft + prevWidth + cellWidth + horizontalSpacing against getMeasuredWidth(). That measured width is whatever the last pass set, which is 0 before the first setMeasuredDimension. So on the first pass almost every cell looks like it overflows, and after a resize the rows match the old width. The comment even says the cells wrap against the width from the previous pass. The fix that fits the existing code is to call setMeasuredDimension(suggestedWidth, getMeasuredHeight()) before layoutCells. Then getMeasuredWidth() returns the current width and the wrap test doesn't need a new parameter. The final setMeasuredDimension later in onMeasure probably still sets the real height, but I need to check that.

The first cell has its own problem. With nothing placed yet, a first cell wider than the view still triggers a new row and leaves an empty row at the top. I'll guard the test with i > 0 so the first cell always sits on row one. Tests should cover: the first measure at a given width gives the right row count, a resize changes the wrapping, and one oversized tag stays on row one.